On the card-connect screen, pressing back after the card has been connected does not report the card as connected. The callback's enabled state is fixed when the screen opens, in the input state, so the caller gets no success result. The add-card success analytics event can also fire again each time the screen comes back into view.

Right now the OnBackPressedCallback in ReceiptPayCardConnectCardActivity reads its enabled flag once, from viewModel.state at creation. The screen usually starts in CARD_CONNECT_INPUT_STATE, so the callback stays disabled after the flow moves on. Back then falls through to the default handling, and RESULT_OK is never set. My fix is to collect the state flow from lifecycleScope inside the callback's init block and keep isEnabled equal to "state is not the input state". I prefer this to checking the state inside handleOnBackPressed, because a disabled callback never gets called and the default handling would still run in the input state.

Separately, flowWithLifecycle restarts collection on every return to STARTED, and the StateFlow replays its current value. While the state is still CARD_ACCEPTED_AND_POLLING, AddPayCardSuccessEvent gets tracked again. I want a successTracked flag that is set on the first tracking and cleared when the state leaves that value. The new test should enter a card at the provider, wait for "Your card is connected", press back, and assert that the activity is finishing and that the result parses to CARD_CONNECTED.